Several local variables in the cart screen have names that say nothing or mislead. The loop over activity goods entries calls each entry `cstae`. The parsed goods amount is `aDouble` in one place and `aFloat` in another, although both are Doubles. The selected total and the discount after precision correction are `LowerBound3` and `LowerBound3A`. A few adapters and the topic share dialog have the same kind of names. Give these variables names that describe what they hold, so the price and checkout code can be read and reviewed. What the user sees and how the app behaves must stay exactly as it is.

The cart fragment refreshes its checkout bar in several places. In two of them it parses `data.getGoods_amount()` into a `Double`. It stores the float value in `calSelectMoney`, compares the amount against `payLimit` to choose between the grey "满¥…起送" state and the normal one, and formats it with "#0.00" into `tvSelectAllMoney`. One of these spots calls the variable `aDouble`. The other, inside a callback, calls the same kind of value `aFloat`, even though its type is `Double`. A third place, the local recalculation, runs `select` and `benefit` through `NumberUtils.float2Double` and names the results `LowerBound3` and `LowerBound3A`. Those names suggest a bound, but they are the selected total that gets checked against `payLimit` and the discount shown after "已优惠¥". The activity loop names each `CartShopEntityList` entry `cstae`.

The cause is plain naming. Nothing here is broken, but a reader has to trace each variable to learn what it holds, and `aFloat` actively misleads about its type. I use `goodsAmount` in both server-driven refreshes, `selectedAmount` and `benefitAmount` for the corrected values, and `entry` for the loop variable. I do the same kind of cleanup in the adapters and the share dialog: `spannablet` becomes `nameText`, `spannableos` and `spannableops` become `suggestedPriceText` and `priceText`, `aval` becomes `downHtml`, and `alivcLivePlayMap` becomes `map`, since the dialog has nothing to do with live play.

The two goods-amount blocks are nearly the same code, so pulling them into one helper is tempting. I am not doing that here. A helper would change structure as well as names, and I want every line of this change to be checkable by eye as a pure rename. Giving both blocks the same name, `goodsAmount`, makes the duplication easier to spot for a later extraction.

The main risk is shadowing or collision. `entry` must not clash with another local or a field used inside that loop. The later loop uses `entity`, so that one is fine, but I still need to check the rest of the enclosing method. The `goodsAmount` inside the callback has to be checked against any field of the anonymous class and any local in the enclosing method. `selectedAmount` sits next to `select`, `selectCount` and `calSelectMoney`, so I keep those distinct and leave `select` alone, since it is also assigned to `calSelectMoney`. The types stay the same. `goodsAmount` is still a boxed `Double`, so `goodsAmount < payLimit` unboxes exactly as before, and `df.format` receives the same value. The comments about the check == 1 entry and the sort_order comparisons only describe existing behaviour. I leave that logic untouched.

Beyond the renames, nothing else should need to change. Each variable is local to its method or listener, so no callers are affected. The other files carry only the same style of renaming, and the map keys and event name "Topic-share" in the dialog stay as they are.

Compilation is the first check that no reference was missed. A test worth keeping would pin the visible output for fixed inputs. With a goods amount below the pay limit, `tvJiesuan` should show "满¥" plus the limit plus "起送" with the grey background. `tvSelectAllMoney` should show the amount in "#0.00" form. `tvPreferent` should show "已优惠¥" plus the discount. For the activity list, when several entries have check == 1, `activity_id` and `step` should come from the last one, as they do now.